In WebViewerActivity, the local variable holding the result of getIntent() is named inBundle. The name suggests a Bundle when the value is actually an Intent, which misleads anyone reading the code. It should be renamed to match its type, and behaviour must not change.

In onCreate, getIntent() is stored in a local called inBundle. The code then checks hasExtra("link") on it, calling finish() and returning if the extra is missing. Otherwise it reads the URL with getStringExtra("link") and loads it into the WebView when it is not null. The name hints at a Bundle, but the value is an Intent and is never turned into a Bundle, so a reader might expect getExtras() semantics that are not there. The fix is just a rename to intent, which is the usual Android convention.

I considered pulling the extras into a real Bundle instead so the old name would fit. That adds a step and nothing else, so a plain rename is cleaner. The variable is only used in this method, at the hasExtra check and the getStringExtra read, so those two uses change and nothing else does. The comment about URLs containing "privacy" still holds as written, but the one about a null "link" extra does not: a key present with a null value still passes hasExtra, so the activity stays open and simply loads nothing. There is no behaviour to test beyond the existing paths.